The sorted status list in LeaseListContent2 is produced by an opaque helper, g4.l_2.A, whose name says nothing about what it does. Readers have to guess that it returns a sorted copy. The call should use the standard, self-describing Kotlin collection operation so the intent is plain. Behaviour must stay exactly the same.

Today the lazy list builds sortedStatuses by passing this.balance.statuses and a SortComparator(0) to g4.l_2.A. That one list feeds the count, keys, content types and item content, so the order it yields has to be kept as it is. The other call sites use the same helper for sorting (BackgroundTask, LeaseStore, RentCalculator), and they are moving to CollectionsKt.sortedWith in step. I read l_2.A as that operation, which returns a new list ordered by the comparator and leaves the input alone. I'll use CollectionsKt.sortedWith directly rather than wrap or rename the helper. That takes the name off the g4 package, which is presumably being retired across the project.

This file needs only a kotlin.collections.CollectionsKt import and the one call swapped. The comment that names the helper needs updating too. Afterwards I should check whether anything still imports g4.l_2. A test should render a balance with statuses out of order and assert that the keys and items follow SortComparator(0), and that the balance's own list is not reordered.